The upsell/event-assignment controller has no entry points for three screens that now need to trigger upsell mapping: playing an album on the first play, the anonymous profile screen, and the country selection screen. Callers on those screens cannot ask the controller to start the matching event assignment the way other screens do. Separately, when a ticker is shown in an activity, its text can be left scrolled partway down with no way to bring it back to the top. We want these three screens wired into the event-assignment flow and a way for screens to reset the ticker to its top.

The controller exposes one small method per screen or moment, such as at3PlaylistAlbum, at6FreeSongs, atScreenConfig and atScreenEvent. Each one only calls startEventAssignment with the activity, a tag and the callback. Most of them pass a literal string tag, and some are overrides of IEventAssignment. Nothing covers the first-play album case, the anonymous profile or the country screen, so those screens have no way in.

I'll add at1PlayAlbum, atAnonymousProfile and atScreenCountry following the same one-line pattern. For their tags I'll use constants on EventAssignment (TAG_EVENT_AT_1PLAY_ALBUM, TAG_EVENT_AT_ANONYMOUS_PROFILE, TAG_EVENT_AT_SCREEN_COUNTRY) rather than more literals. Those constants probably need to be added to EventAssignment, and their values must match whatever tags the mapping configuration delivers. I'm not putting @Override on the new methods, so IEventAssignment doesn't have to change. That should be confirmed against how callers use the interface, because a caller holding an IEventAssignment reference won't see these methods. I'll place each new method next to its alphabetical neighbours to keep the ordering.

For the ticker I'll add focusUpScroll(Activity). It looks up R.id.ticker_container in the activity. If that exists, it finds the CustomScrollView with id sv_custom inside it and calls fullScroll(View.FOCUS_UP). Both lookups are null-checked, so activities without a ticker, or a ticker without that scroll view, are left alone instead of crashing. The ViewGroup, View and CustomScrollView imports need checking.

A test should pin three things. Each new method should reach startEventAssignment with its expected tag. focusUpScroll should be a no-op when either view is missing. When both views are present, it should call fullScroll with FOCUS_UP.